The home screen's product recommendation carousels do not render as intended. Each carousel entry should appear as a row with the carousel's name above a horizontal list of its products. Tapping a product should report the product, the currently active brand and the carousel's name. Tapping the heart should report the product and the carousel's name. Without this, recommendation rows lose their titles and click tracking cannot tell which carousel a tap came from.

Right now the carousel adapter inflates ItemCarouselProductRecommendationBinding but hands it to the shared ProductRecommendationViewHolder from ui.productrecommendation, passing onProductClick and onFavoriteClick. onBindViewHolder then casts every holder to that type. The binding holds only txtCarouselTitle and recyclerCarouselProducts, which means one row per carousel. The shared holder was probably built for a different layout or for a single product, so it cannot fill the title and the nested list. I could make the shared holder understand this binding, but that would couple a generic component to one layout. Instead I will write a holder for this carousel that lives next to the adapter. It sets the title, builds a horizontal LinearLayoutManager and feeds a nested recommendations adapter.

There are a few edge cases. Only content entries of ProductRecommendationUiModel are products, so I filter to those before mapping. I look up taps by position with getOrNull so a stale position does nothing. onFavoriteClick is nullable and must be invoked safely. While I am in this file I also have to call layoutInflater as the extension property and use diffAndNotify for the diff helper, since the old names in this file probably no longer resolve; both need a check. The hash-code equality rule for diffing stays as it is. A test should check that binding a carousel sets its name as the title. It should check that a product tap forwards the product, the brand and the carousel name, and that a heart tap with a null callback does not throw. It should also check that non-content entries never reach the product list.